The song detail screen no longer lines up with the rest of the UI code. PlaylistViewModel now lives in the `playlist` package rather than `app.playlist`. The empty-state button contents are probably now exposed as plain three-argument functions, not as the Compose runtime's lambda class. The sibling account and playlist screens are being moved to the same references. This screen should follow too, so it builds again. Its filter-empty and folder-empty buttons must look and behave exactly as they do now.

Right now the file imports `N.u0_2`, an unclear name that the sibling screens are also dropping in favour of `facade.ComposeRuntime`. It imports PlaylistViewModel from `app.playlist`. In the empty-state branch it reads `ComposeLambdaConstants.filterEmptyButtonContent` or `folderEmptyButtonContent` into a local typed as `androidx.compose.runtime.internal.ComposableLambda`. It then hands that local to `ButtonKt.FilledTonalButton` when `$darkMode` is set, or to `ButtonKt.Button` otherwise. If those constants are now declared with a plain `Function3` type, which is probably the case given the same retyping in the account screens, the narrower local no longer type-checks.

I'll point the imports at `facade.ComposeRuntime` and `playlist.PlaylistViewModel`. I'll widen both `buttonContent` locals to `kotlin.jvm.functions.Function3`. That is the shape the button's content slot is called with anyway, so nothing here depends on the concrete runtime class. I could cast back to ComposableLambda instead, but that would put a runtime check on a type this code never uses, and it would break again if the constant's backing object changes. Everything else in the branch stays as it is: the 14 rounded shape, the group keys, the 805306368 and 502 flags, and which captured field acts as the click action (`$info` for filter-empty, `$colors` for folder-empty).

The other screens need the same import and local-type edits, and any other user of the old PlaylistViewModel path still needs a look. A test should confirm the screen compiles. It should render both empty states, checking that dark mode shows the tonal button and light mode the plain one, and that each click fires the right captured action.